When the schedule editor reloads the hot schedule, the program selection dropdown, the entry list and the time offsets are not brought up to date. The editor can therefore show stale programs or wrong offsets until the user edits something. Reloading should leave the editor fully consistent with the newly loaded schedule.

The reload method in ScheduleEditorMainTable replaces `schedule` with a clone of the hot schedule. It then walks the entries, records `idleSchedule`, sets the table's enabled state from the read-only flag and repaints. It never rebuilds the program combo box or the list model, so those still reflect whatever was loaded before. Offsets are also not recomputed for the new entries, which is probably why the displayed timing can be wrong after a reload.

I call `refreshProgramComboBox()` and `initList()` right after cloning, so the per-entry loop works against fresh state. Once `idleSchedule` is known, I call `refreshAllOffsets()` only when the schedule is not idle, since an idle schedule probably has no meaningful offsets. The order of these calls matters. Tests should load one schedule, then reload a different one. They should check that the combo box programs, the list contents and the offsets match the new schedule, and that loading an idle schedule leaves offsets untouched.